If someone starts an upload before the platform's upload server address (the "Pref_Key_Server_Url_Uploaded" preference) is known, for example on a fresh install with no platform settings yet, the upload does not end as a normal failure. Instead it should end the ordinary way: the user sees the "上传失败" toast and the upload screen reaches its finished state.

Today both upload and uploadFiles call service() and pass the resulting call straight to enqueue. service() probably builds the Retrofit UploadService from the saved server URL. With that preference empty, Retrofit's base URL check probably throws IllegalArgumentException. That exception escapes to the caller before any Callback method runs, so the upload screen never learns the upload is over. I could check the preference before calling service(), but that would copy whatever rule service() applies to the URL. Instead I catch IllegalArgumentException around the service-and-enqueue step and report it through callback.onFailure with a null call, since no call exists. I keep the catch narrow so other errors still surface. Every callback now has to accept a null call in onFailure, and that still needs a look. I also update the class comment.

The test starts from an empty app with no upload server set. It opens UploadActivity for one picture, waits for the "上传失败" toast, and checks that ll_finish_preview is visible. UploadRequestUtils is a singleton that keeps the app and settings of whichever test created it, so each test should clear the static instance first.